The join screen can crash when the support-group response is not a readable JSON object, for example an error page or an empty body. Its timer also keeps running after the screen closes. A bad response should just leave the group link unset, and leaving the screen should stop pending timer work.

Right now the support-group listener parses `_response` with Gson into `sg` and reads "supportg" into `Group` with no guard. A body that is not a JSON object can make Gson throw. An empty body probably gives back null, so `containsKey` would throw. Either way the exception escapes the callback. I'll wrap the parse and the lookup in a try/catch that does nothing on failure. `Group` then keeps whatever value it had, which is the same result as a reply with no "supportg" key. I'm not adding a message here, because this is a background lookup. The sibling screens get the same guard for their own response handlers.

The activity also owns `_timer` and never cancels it. Any tasks scheduled on it can therefore fire after the activity is gone. I'll override `onDestroy`, call super, and then cancel `_timer`. I still need to check whether any tasks here touch views, since that decides how much this matters. Tests should feed malformed and empty bodies and expect no crash with `Group` unchanged. They should also confirm that no scheduled task runs after destroy.